In ChatViewModel, the form-related methods (getCurrentForm, isAllFormMessagesReceivedForTrigger, isAllFormMessagesReceived) take a parameter named chatId. The value is actually a department identifier used to work out app status, so the name misleads callers and readers and makes it easy to pass the wrong ID. The parameter names should say what the value really is, with no change in behaviour.

All three functions pass their nullable String parameter straight to getAppStatus, and the result goes to getFormUseCase. In isAllFormMessagesReceivedForTrigger and isAllFormMessagesReceived, an online status with no form and no current form message counts as everything received. The value determines which app status applies. I am treating it as a department ID, so calling it chatId is wrong. I still need to check that getAppStatus's own parameter and its callers agree. I'm renaming the parameter to departmentId in each of the three functions and changing nothing else. No logic changes, and the null case still reaches getAppStatus unchanged.

I'm not adding a wrapper type or renaming the functions. That would ripple into more call sites for a problem that is only about naming. Kotlin callers that pass the argument positionally keep compiling. Any caller that uses the named argument chatId = … will break, so I need to search for those and update them. A test should confirm that, for a given departmentId, the three functions return the same results as before. It should also cover the online, no-form, no-current-message case still returning true.